Picking a recent suggestion in the add/edit dialog works, but the code behind it is hard to follow. The static helper that fills the form and saves has an unreadable name, and the consumer that calls it holds its fields as firstText through fourthText. Both should have names that say what they do, with no change in behaviour.

Right now the static method in MainActivity with the unclear name `$r8$lambda$XJOnK77EVo3CC9oIRiP_UcLPBVY` takes the activity, four EditTexts, the save Work, the dialog holder and a JSONObject. It sets the name, sets subject and provider only when those fields are non-null, and sets the duration from `optInt("duration",30)`. It then moves the cursor to the end of the name and runs save inside `activity.action`, dismissing `holder[0]` if it exists. Nothing is wrong with that logic. The names are the problem. I'll rename the method to `applySuggestion` and keep its signature and body exactly as they are, so only identifiers change.

Its caller, MainActivityJsonConsumer, has to change with it. Its `accept` must call the new name. I'll also rename its fields and constructor parameters to nameText, subjectText, providerText and durationText, in the same order as the method's parameters, so it is clear which field feeds which one. `accept` still casts its argument to JSONObject. I should search for any other callers of the old name. A test should check that choosing a suggestion still fills every field, defaults duration to 30, tolerates null subject or provider, saves, and dismisses the dialog.